Several shared fields on Game have names that hide what they hold. formationLeft and formationRight are really each side's currently selected player, and matchMinute is really the length of a half. Rename them so that the vehicle, player and team code, and the tests, read correctly.

In Vehicle, case 7 handles the pointer sprite, and it steers toward Game.formationLeft. The field name suggests a formation, but Soldier.enterFight sets it to the player just selected on side 0 and deselects the previous one. Further down, the time code scales elapsed to 2700 by dividing by Game.instance.matchMinute, and by 3 in extra time. That only makes sense if the field holds the duration of a half, not a minute. So the names mislead anyone reading the timing or control logic. I'll rename them to selectedHomePlayer, selectedAwayPlayer and halfDuration. Adding getters or comments would leave the confusing names in place.

This is a pure rename, so behaviour stays the same. The clamp at 2700 and the doubling of timeVal are untouched. Every reference has to move together: Soldier.drawAll and enterFight, Team's reset and chaser logic, the field declarations in Game, and the MatchTest reflection lookups by string name. A missed string would only fail at runtime, so the existing key-and-shot test should pin down that the selected player is still found under its new name.